The random-number and hit-test helpers live in more than one package, with the same job under different method names. The animation sprites and the splash banner each point at a different copy. I want one shared helper that every caller uses, so the copies cannot drift apart and the bounds of the random values are clear.

This sprite uses the helper from the game.util package in three places. It picks the starting y with random(0, 450), and the parity of y decides the side it enters from. It draws yDrift from random(1, 5) when y is below 100 and from random(-4, 0) when y is above 400. Elsewhere, SplashBanner uses a second helper in core.common through randomInRange. The two copies hold the same kind of logic under different names, and it is not obvious whether each includes its upper bound.

I am making a single helper in core.util with one random method, randomInt, that includes both ends. I prefer that over leaving one of the old copies in place, because it settles the naming and the bound rules together. Before I switch this file, I need to check whether the old random also included hi. If it did not, the drift ranges and the 450 ceiling shift by one. The y % 2 entry rule works on any int, so it is unaffected. The other sprites, LinearMover, SplashBanner and any remaining callers need the same import and rename. A test should pin down that randomInt(-4, 0) returns both -4 and 0 and never anything outside that range.